In ProductSelectionView, the logo click listener and the adapter's getItemId use meaningless parameter names (arg0). This makes the code harder to read and maintain. The parameters should have descriptive names that match their meaning, and behaviour should stay exactly the same.

ProductSelectionView has an onClick handler on the logo that takes a View named arg0. It ignores the view and only calls listener.selectionCancelled(). The adapter's getItemId(int arg0) returns 0 in several cases: when productsByType is null, when the list for requestType is empty, when requestType is CardsForCashAdvance, or when anything throws. Otherwise it returns the hashCode of the product at that index. The name arg0 hides the fact that this is the list position. I plan to rename the parameters to v and position, matching the usual Android names for these callbacks, as I am doing for similar listeners in other classes.

This is a rename only. No logic, bounds or exception handling changes. Because these are anonymous or overriding methods, callers do not depend on parameter names, so nothing else in the project has to change. The only thing a test would need to confirm is that getItemId still returns the same values as before. A compile plus the existing behaviour checks should be enough.